This removable row binding can't be filled through the generic "set variable by id" path that adapters use. Passing the warehouse or the market offer by variable id is silently ignored, so the rows render empty. Both values should be settable that way, and the binding should keep matching its base class's setter names.

Right now RemovableItemBindingImpl only exposes typed setters, setItem(Warehouse) and setOffer(Market). Each stores its value, marks a dirty bit (0x1 for the item, 0x2 for the offer) and requests a rebind. It has no setVariable override, so any caller that binds by variable id gets the default behaviour and neither value is applied. The sibling bindings are getting the same fix. In those, id 67 is the main item slot. Here the warehouse uses id 14 and the market uses 67. I route each id to the matching typed setter so the dirty-flag handling stays in one place. Any other id returns false so callers can tell the value was not accepted. A value of the wrong type will throw on the cast; that fits the other bindings, so I am not guarding against it.

The base setters are probably renamed alongside this, to setWarehouse and setMarket. I rename my overrides to match, or @Override stops compiling. I also touch up the class comment. A test should check that id 14 with a Warehouse sets the 0x1 flag and returns true, that id 67 with a Market sets 0x2, and that an unknown id returns false and changes nothing.